The barcode scanning screen leaks a background thread each time it is opened. When the camera starts, a dedicated single-thread executor is created to run frame analysis, but nothing ever stops it. Opening and closing the scanner repeatedly therefore piles up idle threads for the life of the process. The analysis thread should end when the scanning activity goes away, including when the activity is already destroyed before the camera gets bound.

Right now CameraStarter, once the camera provider future resolves, creates an executor with Executors.newSingleThreadExecutor(), hands it to imageAnalysis.setAnalyzer along with a BarcodeAnalyzer, and then binds the use cases to barCodeScanningActivity unless isDestroyed() is already true. The executor's lifetime is never tied to anything, so its thread outlives the activity. I want it shut down when the activity is destroyed. The natural hook is the activity's own lifecycle, so I register a LifecycleEventObserver on barCodeScanningActivity.getLifecycle() that calls executor.shutdown() on ON_DESTROY. I use shutdown rather than shutdownNow so a frame already being analyzed can finish instead of being interrupted in the middle.

There is an edge case. If the activity was destroyed while the future was pending, the existing isDestroyed() branch skips binding. A lifecycle that has already reached DESTROYED probably won't deliver ON_DESTROY to a late observer, so I also shut the executor down explicitly in that else branch. A double shutdown is harmless in case the observer fires too. A test should check that after the activity is destroyed, in both the normal path and the destroyed-before-binding path, the executor reports isShutdown.